The views compare ProblemState.state against bare integers such as 1, 2, 3, 5 and 8. A reader has to know what each number means, and the comments repeat the numbers without explaining them. The checks should use the named problem states instead, so the gating logic reads clearly and is harder to get wrong. Behaviour must not change.

In CodeProblemLayout, "Undo last answer" and "Clear entire answer" act only when ProblemState.state is 1 or 2. In any other state the command only travels on to the response manager through the forward at the end. The other views follow the same pattern: the CodeView error menu, the ExpressionProblemView popup and brace dragging, TutorView clicks in the 3 to 5 range, and the end-of-stage check at 8. The numbers mean nothing on their own, so the gating is hard to check.

I'll replace each literal with the named state it stands for: PROBLEM_STARTED, ANSWER_ATTEMPTED, ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED. I'll reword the nearby comments to match. The names have to hold the same integer values, because TutorView and ExpressionTutorView compare with <= and >=, so the order must stay the same. The initial assignment in ProbletView and the TutorController check also need the named value. A test should confirm that undo and clear still act in the first two states and only forward the command in the others.